On the brush screen, the title toggle between the quiz mode and the recite mode does not actually switch what is shown. Selecting one should show only that mode's pager and hide the other. It should also pause whatever was playing on the page being left. The screen should open in the mode already saved in Config.brushLocation.

Right now BrushMainFragment sets up both brushViewPager and brushDetailViewPager with adapters and listeners, but nothing ties their visibility to Config.brushLocation. The toggle's events, 2055 and 2056, are not handled in the event switch, so flipping the title leaves the screen as it was. I'll add one small helper that makes brushViewPager visible and hides the detail pager when brushLocation is 0, and does the opposite otherwise. I'll call it at the end of view setup so the saved mode shows on entry, and call it again on 2055 or 2056.

I'm handling both events in one case because they probably both mean "location changed". Re-reading the config is simpler than tracking which event came. When the quiz pager becomes visible, recite is what was left, so I post 2053 to pause recite. In the other direction I post 2052 to pause quiz. I reuse the existing pause events instead of calling the fragments directly. A test should flip brushLocation, fire each event, and check that the visibilities and the pause post are right.